Across the app's activities, calls to Toast.makeText pass a raw 0 as the duration, and this file also passes a raw 0 to setVisibility and builds its PDF-viewing Intent from literal action and category strings. These numbers and strings only work because they happen to match Android's values. Readers have to know that 0 means a short toast or a visible view, and some files even carry comments explaining it. I'd like these magic values replaced with the framework's named values, so the code reads clearly and lint stops complaining, with no change in behaviour.

Right now every toast in this activity is made with a duration argument of 0. That covers the share fallback ("正在加载元件信息"), the network failure and timeout messages, the cantopen, loadfail, nofile, downerror, downfinish and filealexist resources, and the toasts posted from background work through runOnUiThread-style Runnables. In the spec-loading code, details.setVisibility(0) makes the details section visible. getPdfFileIntent constructs its Intent with the string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". All of these work, but only because 0, 0 and those strings are the values behind Toast.LENGTH_SHORT, View.VISIBLE, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT.

What I want to fix is readability and lint noise, not a bug. A bare 0 in makeText tells the reader nothing, and Android lint flags it because the parameter is annotated with a @Duration-style IntDef. The same applies to setVisibility. Other activities in the project show the cost. Some of them carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the literal. Those comments become redundant once the constant is used, so I'll drop or trim them where they appear.

Named constants are the obvious fix. I could add a small helper in SuperclassActivity, something like a showShortToast wrapper, and route everything through it. But that would touch more call sites semantically, shift the Context each toast uses into the helper, and add an abstraction that nobody asked for. A direct replacement keeps each call identical in behaviour and easy to review. I also choose LENGTH_SHORT and not LENGTH_LONG everywhere, because the goal is to keep the current durations exactly, not to retune the UX.

Edge cases are minimal because the substitutions are value-identical. The contexts stay the same: getApplicationContext() in the share fallback and download result toasts, `this` in onCreate and the spec code, and Activity_cyj_content.this inside the inner Runnables and the catch in the click handler. I must not accidentally change any of them. Using the Intent constants changes nothing at runtime, since the strings are the same. The Uri.fromFile and the setDataAndType with "application/pdf" stay as they are. The setVisibility in the else branch is the only visibility literal I'm touching here. Whatever the if branch does with details stays as written.

Other files need the same treatment: OpampActivity2, DifferentialInducActivity, CopperCalActivity, CopperResisActivity, CommonInducActivity, CopperBeltResisActivity and probably more activities that use the same getNumber validation pattern. There, each empty-field and bad-format toast gets Toast.LENGTH_SHORT, and the explanatory comments about 0 lose that sentence while keeping the note about only the first empty field being reported. I should grep the whole project for makeText calls ending in ", 0)" and for setVisibility(0), and probably for setVisibility(4) and (8), to catch the rest. Any literal intent action strings elsewhere are worth a look too.

Since behaviour must not change, there is little to assert beyond equivalence. A lint run should show the wrong-constant and magic-number warnings gone for these calls. A quick Robolectric check could confirm that, for example, tapping share before the component loads shows a toast with LENGTH_SHORT duration. It could also check that the PDF intent has ACTION_VIEW, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and the "application/pdf" type. For the calculators, an empty first field should still produce exactly one short toast and no calculation.